Many list adapters across the app extend an in-house wrapper base class instead of the library's own quick adapter base. We want them to extend the library base directly. One base class is easier to follow and to maintain, and it removes the indirection.

PerpPositionAdapter currently extends BaseItemAdapter with PerpOpenPositionData and BaseViewHolder, and it passes the item_perp_position layout. The same pattern shows up in many adapters: IndexPriceTabAdapter, LoginHistoryAdapter, CopySearchAdapter, the KYC dialog adapters, and others. My plan is to switch each one to the library's BaseQuickAdapter with the same type parameters and layout id, and to import it from com.chad.library.adapter.base. Where a file imported the wrapper from the unnamed package, that import gets replaced. I'm assuming the wrapper is a thin subclass of BaseQuickAdapter, so a direct swap is the least disruptive route. Rewriting the adapters onto a different API would be a much bigger change.

Before I swap, I need to check what BaseItemAdapter adds beyond the library class. That means any overrides, helpers, or default behaviour that PerpPositionAdapter depends on, including how it handles the "perp_position_data_changed" payload refresh. Anything like that has to move inline or be dropped on purpose. Once every adapter is migrated, the wrapper may have no users left; that still needs a search. For tests, the position list should render the same, and a payload-only update should still refresh just the values.